FrameHandler reads the camera session out of its shared ObjectHolder through an oddly named underscore field. The holder's field is being given a plain name, so FrameHandler must follow or its frame and error paths stop compiling or stop finding the session.

In FrameHandler both branches pull the session straight off the holder. For a PreviewFrame (case 0), it reads `this.sessionRef._value`. In the error branch, it reads `sessionHolder._value`. Each branch null-checks the result and, when it is missing, raises a NullPointerException, via `Objects2.requireNonNull("session")` followed by `throw null` in the error path. The only problem is the field name. I am moving ObjectHolder to a plain `value` field, probably as part of the same tidy-up that lets LazyInitializer construct SpringFloatState directly. So both reads must use `value`.

I am keeping direct field access rather than adding a getter, because the surrounding code already works with the holder's field directly. Keeping it that way changes nothing else about how the session is passed around. The null checks and the exception behaviour stay exactly as they are. Every other place that reads or writes ObjectHolder's field across the project still needs a look, including writers that set the session. A test should check two things. First, a frame or an error delivered with no session still ends in a NullPointerException. Second, with a session set, both paths see that same session object.